Two problems show up when reading a packet. The length prefix is always passed through the XOR stream, even on connections where XOR is switched off, so those connections decode a wrong length. The received-bytes counter also grows too fast whenever a payload arrives in more than one read. Both should be fixed so that lengths decode correctly and the traffic total stays accurate.

Right now readPacket builds the 4-byte big-endian length by running every byte through conn.encode without checking conn.xorEnabled. On a connection with XOR disabled, the length is scrambled and the XOR stream state moves forward when it shouldn't. I'll move the per-byte work into a small static helper. It reads one byte, applies encode only when xorEnabled is set, and masks the result with 255. That removes the four repeated expressions and keeps the shift-and-or assembly as it is. The negative-size check stays where it is.

The counter has a separate bug. Inside the read loop, `bytesReceived += read + 5` adds the running total plus 5 on every iteration. A payload that arrives in three chunks has its first chunk counted three times and its second twice, with 15 header bytes on top. The fix adds the header's 5 once, right after the length passes the negative check, and adds only n (the bytes from that call) inside the loop. A rejected negative length then adds nothing to the counter.

Tests should check two things. First, with xorEnabled false, raw length bytes decode to the expected size. Second, a payload delivered in several partial reads leaves bytesReceived equal to the payload size plus 5.